The device picker screens and the Bluetooth device preference compare a multimeter client's connection state against bare numbers such as 1 and 3. Readers can't tell which state each number means. The checks should name the client's states so the rebuild and disconnect logic is readable and keeps working if the state values change.

Today DevicePickerFragment switches on the raw state, rebuilding mDevicePreferenceMap and mDeviceListGroup for cases 1 and 3 and leaving the lists alone for any other value. Its disconnect click handler asks for confirmation only when mDisconnectClient.getState() == 3. DevicePickerActivity and BluetoothDevicePreference repeat the same literals, and the preference uses 3 to choose the widget layout with the disconnect icon. The meaning of each number lives only in nearby comments, and those disagree: the activity calls 1 "connecting", while the fragment just says "states 1 and 3". I want named MultimeterClient constants at every comparison site, so the switch cases and the equality checks read as states rather than numbers.

Every place has to change together, or the fragment and activity would drift apart. Before mapping 1 to a name, I need to confirm in MultimeterClient which state 1 really is, so the rebuild still fires on exactly the same values. The stale numeric comments probably need updating too. A test should check that a connected client still gets the disconnect widget and the confirmation dialog, and that the lists rebuild for the same two states as before.